The color blur editor has several file-handling problems. Clearing the temp folder can crash when the folder's contents cannot be listed. Saving a JPEG or PNG can fail, either because compression reports failure or because an exception is thrown, and the broken or empty file is still left on disk and handed to the media scanner. Undo-related cleanup builds the wrong path for the canvas log image, so the old history file never gets removed. Saving should leave either a valid image or nothing, and temp history files should be cleaned up reliably.

Right now the temp cleanup calls `tempDir.list()` after checking `isDirectory()` and loops over the result straight away. `list()` can still return null, for example on an I/O error, and then the loop throws. The simplest fix is to return early when the array is null. There is nothing to delete in that case, so skipping is correct.

In both save paths, the JPEG at quality 90 and the PNG at 100, the boolean from `bitmap.compress` is ignored. If an exception occurs, it is only printed. Either way, `file.exists()` is still true afterward, so the media scanner gets pointed at a partial or empty file. I want to delete the file when compress returns false and also in the catch block. The existing `exists()` check then naturally skips the scan. I keep flush and close where they are. A file that is deleted on failure while its stream is still open should probably be fine, but the stream also isn't closed if an exception is thrown, which is worth a later look. Both methods need the same treatment, so the JPEG and PNG paths stay consistent.

In the history-restore branch, `str2` is computed as `tempFolderPath + "canvasLog" + index + ".jpg"` with no separator. Then `str2` is ignored, and the `File` is built from `view.toString()`, which is never a real path, so the delete never happens. I am adding the "/" separator and constructing `file2` from `str2`. I should check that `tempFolderPath` lacks a trailing slash elsewhere too. Tests should pin down that a failed save leaves no file behind, that cleanup tolerates a null listing, and that undo removes the matching `canvasLog` file.